Every SceneControl starts its own render thread, but nothing ever stops it. Creating and disposing controls leaks one looping thread each time. Once a control is disposed, its render thread should finish the work already queued, such as the native delete, and then exit.

Today the constructor assigns a new RenderThread to the static mRenderThread and starts it. Every instance then posts its work to whichever thread was created most recently. When a control is disposed, it posts a delete runnable to mRenderThread.handler and clears m_handle, and the thread keeps looping forever. Because the static field gets overwritten, a control can't use it to find the thread it started. So I keep a per-instance m_renderThread reference, set right after start(), and quit that thread's looper during disposal.

I use quitSafely rather than quit because the delete was just posted and must still run. quit would discard pending messages and could leak the native object. Another control may still be posting to the static thread. That is probably a newer thread, but this deserves a look. A test should dispose a control, join the thread with a timeout, and assert that it is no longer alive.